When the today's-spaces request on the home screen fails, the app shows nothing beyond advancing the section's loading state. A member gets no sign that the network is unstable. A refused request should instead raise the app's common error dialog with the network-unstable message, which the user can dismiss. Successful responses should keep filling the today's-spaces section as they do now.

Right now the today's-spaces subscription in HomeSpaceViewModel handles both outcomes inline. On success it maps response.data?.todayList with asHomeSpaceTodaySpaceList, marks the section EMPTY or LOADED, and pushes it to todaySpaceLiveData. On error, when ctx is non-null, it moves the state to nextLoadingState and pushes that. Nothing on the error path ever tells the user what happened. I want to pull both handlers out into small callable dispose objects that take reqId, the view model, the start time n and the context. The error one gets the context wrapped in a WeakDelegate, so a delayed failure does not keep the activity alive just to show a dialog. The error handler can then keep the state advance and also open the shared error dialog. The asHomeSpaceTodaySpaceList import moves out of this file with the success logic. I keep the ctx null check at the call site, so errors after the view is gone still skip everything.

The test refuses GET /api/v3/space/myspace/today with 500, signs a member in, and checks that ActivityDialogs.commonDialog's window contains the network_error_unstable string. It then clicks the right button to close the dialog. Because that static dialog field can outlive a test, the launch helper's server() setup has to clear commonDialog along with the other singletons.